At present one bad line in a DNS file makes the whole file be refused. A missing "=", an empty name or a value that is not an IPv4 address is enough. Every name in that file is then ignored, and the names from the previous file stay in use. One broken entry should not hold back the devices whose entries are fine. Lines without "=" should be skipped. A bad value should only fail its own device when that name is resolved. A file that cannot be read should still leave the earlier names in place.

Today `loadDnsProperties` trims each line and skips blank lines and "#" comments. It splits the rest at the first "=" and checks the value with `isAddress`, which means the `ADDRESS` pattern plus each octet at most 255. On the first line that fails, with no "=", an empty name or a bad address, it logs "refused: bad line" with the line number and returns false. Nothing from that file is used. So a single typo cuts off every device listed in the file.

One obvious fix is to keep `isAddress` and quietly skip the bad lines. I would rather drop the check altogether. A line that is not a comment and has an "=" goes into the table as lower-cased name and trimmed value. `resolveDNS` then hands back whatever the file says, and a bad value fails for its own device when that device is resolved. Skipping the line would leave that device unknown for a less obvious reason. Blank lines have no "=", so the same test that drops lines without "=" also covers them, and "#" lines are still skipped. `isAddress` then has no callers. I still need to check whether `ADDRESS` and the `Matcher` import are used anywhere else before I remove them. The IOException path probably keeps returning false and leaves the old table alone, and I'll confirm that.

The test for refused files goes. In its place, one file mixes a comment, a blank line, a good entry and `cm-1...=not.an.address`. The test checks that the file loads, that `resolveDNS` returns "not.an.address" for that name, and that an unknown name still throws `UnknownHostException`. It also checks that loading a file that does not exist returns false and the earlier name still resolves.